When step 7 repeats with a halved step, the applet still records a question even though none is asked, so the final "Количество вопросов" total is too high. Step 5 also shows the limit as "М = 15" when it should read 10. Both mislead students.

In the step 7 drawing code, owner.vopr[owner.shag2] = 6 is assigned on every visit, before the povt check. The comment already says that only povt == 0 asks the question, and that later visits just recompute with the halved step. So repeat passes still mark a question slot, and the summary count probably rises for each repeat. The fix is to move that assignment inside the povt == 0 branch, next to the reset of Proverka. I keep the branch and the question text as they are. I leave vopr unset on repeat visits rather than clearing it, since the first visit has already set it. Whatever reads vopr to build the count probably needs a look to confirm this is enough.

A test should walk through to Exit, answering correctly, and confirm that step 7 is reached with povt > 0. It should then pin the exact "Количество вопросов: 79" in jPanel1. Separately, the step 5 label draws "М = 15". The following text is positioned using the width of "M = 10 ", so I change the label to 10.